Error dialogs across the app get their error category from an oddly named helper, `kotlin.reflect.f0.S`, which tells a reader nothing about what it does. Every call site should use the plainly named error-mapping function from the shared retrofit errors package, with dialogs behaving exactly as before.

In this slider-cards consumer, the branch that resets the screen-time card to zero minutes and the fallback `else` branch both call `showErrorDialog(kotlin.reflect.f0.S(error))` on the `BaseSessionActivity`. The helper turns a throwable into an `ErrorType`, but its name and location are unclear. The same call appears across many consumers and activities: the profile-assign handlers, the parental-consent screens, the home-base callbacks, and the analytics mapping that reports the `ErrorType` as "Network", "Server" or "Other".

I'm switching each call to `errorTypeOf` in `com.dallenia.safepath.family.shared.retrofit.errors`. I use the fully qualified name so I don't have to add imports. Kotlin callers reference the top-level function directly, and Java callers go through `ErrorTypesKt`. Files that import `f0` need that import removed. Comparisons such as `== ErrorType.UNKNOWN_ERROR` and the check for `SUBSCRIPTION_FEATURE_NOT_ALLOWED` only keep working if `errorTypeOf` returns the same mapping as `f0.S`, and I still need to confirm that. A test should check that known throwables map to the same `ErrorType` as before.